The SDK's init routing and dependency-graph wiring no longer match the APIs they call, so the core module does not build. The router launches on a scope the init graph does not expose, uses stale names for the start-up and lifecycle calls, and the graph and router classes are public even though they are internal plumbing. Bring the router in line with the current collaborators and keep these classes out of the public API.

Today InitRouter calls `initGraph.initScope.launch`, but InitGraph has no `initScope`, and `launch` isn't imported. It passes `isNewConfig = true` to `startSdk`, which appears to expect a `byUser` flag. It uses `launchWhenStarted` and `launchWhenStopped` on coroutineHelper. It resumes both `core.hostUi` and the in-app controller. Its `isStarted()` override reads `lifecycleRegistry.isStarted` as a property. These all look like leftovers from older signatures. I'll point each call at what the collaborators probably offer now: `startSdk(config, byUser = true)`, `coroutineHelper.launch` for run-when-started, `launchWithUser` for run-when-stopped, `inAppController.start()` on resume, and `isStarted()` called as a function on the StartGuard. I'll also give InitGraph an `initScope` backed by `core.scope` rather than building a new scope, so configuration and boot share the core scope. I'll switch the graphs' constructor calls to named arguments so argument order no longer matters.

`isStarted` turns into a `val`, so the router interface it overrides must declare a property. I still need to check that, along with any callers. Dropping `core.hostUi.resume()` also needs a check that nothing else relied on it. Making InitRouter and the graphs `internal` hides them from SDK users. Tests should pin down three things: `initialize` updates configuration and then calls `startSdk` with `byUser = true`; `resume` starts the in-app controller and runs `initDeviceAction`; and `isStarted` reflects the StartGuard state.